When a LiveTab is created in code rather than inflated from XML, it breaks. Calling setActive or setCount on it fails because its title, count and indicator views are never hooked up. The same happens with VMeetingAdminTab's setActive and setTitle. Tabs built in code should work just like tabs built in layouts.

In LiveTab.init the layout is always inflated, but tvTitle, tvCount and vIndicator are looked up only after the early return on attrs==null. The code-only constructor probably passes null attrs, so those fields stay null. setActive and setCount then dereference them. The existing comment even says these methods depend on the XML path. VMeetingAdminTab has the same shape with tvTitle and vIndicator.

The fix is to bind the views right after inflation, before the null check. The attribute path then only reads the title and active flag and applies them. Adding null guards inside each setter would also stop the crash, but then setCount would silently do nothing on a code-built tab, which is worse. Both comments need rewording to match. A test should build each tab in code without attrs. It should check that setCount(3) shows "3" and makes tv_count visible, and that setTitle sets tv_title on the admin tab.